The view lookups in TestScoreAdapter's view holder, and in the other adapters and activities, still wrap each findViewById call in an explicit cast. These casts are redundant noise, and lint flags them. The lookups should read cleanly without changing which views are bound or how they behave.

In TestScoreViewHolder the constructor fetches five views: testNameTxt, scoreTxt, dateTxt, authorityTxt and deleteBtn. It casts each one by hand to TextView or ImageButton before assigning it to a typed field. Current findViewById is generic, so the compiler infers the type from the assignment target and the cast is redundant. The fields' types already say what each view is. I drop the casts and leave the ids and the delete click listener exactly as they are. Behaviour is unchanged, because a wrong view type would still fail at runtime at the same assignment.

The other list adapters get the same cleanup: Hobby, Interest, Language, Certification, Publication and Proficiency. MainActivity and SkillsFragment get it too. In SkillsFragment, dropping the MaterialEditText cast means that import is probably unused and can be removed. This probably relies on a compile SDK where findViewById is generic, which still needs a check. A successful build is the main test. An adapter test that binds a row would confirm that the fields are still set.